Usage tracking is split across several entry points (UsageStats, UsageTracker, UsageEvent) that overlap. The magazine like-count tap that finds no item should report its "unwanted" counter through the single consolidated usage API, so all analytics go through one path.

Right now MagazineLikeCountClickListener shows the comments fragment when there is an item. When there is none, it falls through and calls UsageStats.trackCount with "unwanted.magazine_like_count_tapped_with_no_item". Tracking is being folded into UsageEvent across the gui classes. Sibling listeners like MagazineLikeClickListener and FlipmagWebViewClient move their trackCount, trackEventValue and trackTiming calls over to UsageEvent. This file has to follow, or it keeps a dependency on the old class, which may be going away.

I swap the import to flipboard.io.UsageEvent and call UsageEvent.trackCount with the same counter string. I keep the string exactly as it is so existing dashboards still match. A static call matches how the other files use it, so I don't build an event object here. The early return after show() stays, so only the no-item path reports.

A test should check that a tap with no item records exactly that counter, and that a tap with an item records nothing.